There is no way to run the app against a test or staging server. Every base URL in the HTTP configuration is a fixed string, and the chat endpoints have their own fixed host. To point a build elsewhere today, someone has to edit several literals in more than one class. I want one JVM system property, `xze.backend`, that redirects every backend base URL, chat included, to a single server. When the property is unset, behaviour and hosts must stay exactly as they are now. The HTTP client setup should also use the standard OkHttp builder API, so it is readable and maintainable.

Right now `HttpConfig` holds five base URL fields: `tweetUrl`, `ttsUrl`, `defaultDomainUrl`, `streamUrl` and `bizUrl`. Each is a literal. The chat host lives elsewhere, inside `ChatStreamApi.BASE_URL` and whatever `ChatClient` builds its URLs from. Pointing the app at another server means touching all of those. The client factories also call the builder through methods whose names are unclear (`Ggsg`, `EG0GG`, `eSe0OS`, `SEoGg`, `S0GS`, `Gg0eOEg`) on a type named `sggs`. Logging goes through a similarly unclear `SGos00sO0S_2.sosS0Es0e`. Reading these means guessing which call sets which timeout.

The override itself is simple. Each mutable URL field will initialise from `System.getProperty("xze.backend", <current literal>)`. When the property is absent, the value is byte-for-byte what it is today. I'm also giving the encrypted chat/api3 calls a public static host field of their own in `HttpConfig`, defaulted the same way. That way `ChatClient` and the new request helper share one place for it, instead of each carrying its own constant. `ChatStreamApi.BASE_URL` gets the same treatment with "/chat/api/" appended. I prefer a system property over a build flavour or a settings screen. It costs nothing at runtime and needs no UI. It is also the same mechanism everywhere.

There are some edge cases. `fallbackUrl` is final and unannotated, so I leave it literal and it ignores the property. The fields are read once during class initialisation, so the property has to be set before `HttpConfig` loads. The singleton from `getHttpClient` is built once and never rebuilt. The annotated fields may still be reassigned at runtime by whatever consumes those annotations, which could override the property; that path still needs a look. Callers append paths like "/chat/api/" directly, so the property value should carry no trailing slash. All hosts collapse to one value, which means the target server must answer every path the app uses. The hostname verifier derives its expected host from `streamUrl`. With the property set, it will compare against the override host.

For the client type, I switch to `okhttp3.OkHttpClient` and its named builder methods. The sibling files show part of the mapping: `Ggsg` is `connectTimeout`, `EG0GG` is `readTimeout`, `eSe0OS` is `writeTimeout` and `Gg0eOEg` is `build`, while `SEoGg` becomes `addInterceptor` and `S0GS` becomes `sslSocketFactory`. Using them keeps `createClient` at 180 seconds with `CommonHeaderInterceptor` then `ApiInterceptor`. `createDownloadClient` stays at 360 seconds with no interceptors, and `getHttpClient` keeps `CommonHeaderInterceptor` then `SignInterceptor`. All three keep the same SSL pair from the existing helper. Logging in the verifier moves to `LogUtils.d`.

Two more things go with this. The device id in both parameter maps comes from `Utils.getDeviceId(XzeApplication.getContext())` instead of `XzeApplication.getDeviceId()`, probably matching the helper the other network classes use. I'll need to check that the two return the same value. `ChatStreamApi` and `ChatClient` need the same OkHttp and `LogUtils` conversion. `ConfigResultCallback`'s package is also changing in the importing files, so every other importer needs checking too.

A test should pin down that, with `xze.backend` unset, each URL field equals its previous literal. With it set before class load, all overridable fields and the chat host should equal the property and `fallbackUrl` should not. The timeouts should stay 180 seconds for `createClient` and 360 seconds for `createDownloadClient`, with the interceptor order preserved. `getHttpClient` should return the same instance on repeated calls.